The process panel opens its sub-windows (staff training, the publicist and propaganda views, financial and silver, shop purchase, planning and morale, daily affairs, and the in-progress timer windows) using bare integers such as 71, 72, 78, 4355 and 4888 as window ids. The same numbers are repeated in other classes that must agree with them, so nothing ties them together and a typo would open or close the wrong window without any error. I want these ids referenced by name everywhere. Every window must keep exactly the id it has today, so nothing changes for players.

In ProcessView, each button handler calls PopupViewMgr.getInstance().popupView with a literal first argument. The values are 83 for StaffSkillsFosterView and 66 for ProcessPropagandaView. ProcessingWindow gets 72 when the publicist timer is running, 78 for the financial timer, 71 for the planning timer and 4355 for the daily-affairs timer. ProcessSilverView gets 68, PurchaseView gets 4888, ProcessMoraleView gets 69 and ProcessAffairsView gets 65. These numbers are more than labels. ProcessingContent switches on its _viewId to decide which progress slot to read and which tick handler to run. Its comment pairs 71 with slot 3, 72 with slot 4, 78 with slot 2 and 4355 with slot 9. ProcessHandler opens the same windows with the same literals. If any one site drifts, the timer window shows the wrong department's progress or falls into the default branch.

The fix is to use named constants from the shared view-key holder in the data package, imported as com.renronex.imrich.data.ViewKeys. Each literal becomes its constant: VK_STAFF_FOSTER_VIEW, PUBLICIST_VIEW, VK_PUBLICIST_VIEW, FINANCIAL_VIEW, VK_SILVER_VIEW, VK_SHOP_PURCHASE, PLANNING_VIEW, VK_PLANNING_VIEW, PERSONA_PROCESSING_WINDOW and VK_AFFAIRS_VIEW. I could add private constants inside ProcessView instead. That would leave ProcessingContent, ProcessHandler and LanguageXmlMgr with their own copies, which is the duplication I want to remove. One shared source is the point.

The naming needs care because the pairs are easy to swap. PUBLICIST_VIEW (72) is the ProcessingWindow timer, while VK_PUBLICIST_VIEW (66) is ProcessPropagandaView. PLANNING_VIEW (71) is the timer, while VK_PLANNING_VIEW (69) opens ProcessMoraleView. The morale name is unclear, but the value is what matters. I will check each constant's value against the literal it replaces rather than trust the name. ProcessingContent uses these ids as switch case labels, so they have to be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile.

This has to reach every place that shares these ids. ProcessingContent needs its case labels for 71, 72, 78 and 4355 converted. It also reopens view 66 after closing itself with closeWindowById(_viewId), and that call must use VK_PUBLICIST_VIEW. ProcessHandler opens 78, 71, 4355, 65 and 72, and LanguageXmlMgr has its own popupView and popupDialog calls with literals. Where a file still has a literal with no matching constant yet, such as 6656 for CityLuxuryWindow, the holder probably needs an entry too, and I still need to confirm each one. ProcessingContent's comments cite the raw numbers, and they can stay as documentation of the values.

Nothing else in the calls changes. The class arguments, the data objects ("all", null, obj), the width and height, the layout argument (0 or R.layout.help_tool_btn) and the three boolean flags all stay as they are. The conditions that choose between the timer window and the regular view also stay. These include the progress checks on _pBars, the flag == 2 checks, and the comparison of LesTimes against NeedTotalTime for the financial window. Behaviour should be byte-for-byte identical once compiled, since javac inlines final int constants.

A test should check the numeric value of each constant against the old literal: 83, 72, 66, 78, 68, 4888, 71, 69, 4355 and 65. It should also check that no two constants used in this panel share a value, because PopupViewMgr probably keys windows by id. A behavioural check would open each ProcessingWindow variant through ProcessView and confirm that ProcessingContent reads the expected progress slot. A final search for remaining numeric first arguments to popupView in these process classes would catch any missed site.